Several location tests repeat the same setup by hand: grant fine location, fetch the location service, switch GPS on and build a fix from a latitude and longitude. The Home2Activity test does it too, and unlike some of the others its fix carries no timestamp. I want one consistent way to set up a GPS fix across these tests, so they cannot drift apart.

Right now grantedPermissionsLocateIntoAppData grants ACCESS_FINE_LOCATION through home.getApplication(). It gets the LocationManager from the activity's system service, enables GPS_PROVIDER, builds a Location at 30.2741, 120.1551 without setting a time, and sets it as the last known location. Then it replays the requested permissions with code 110 and reads AppData. JShookTest, ScreensTest and ServedScreensTest carry near copies of the same steps. ScreensTest even has its own private at helper. The copies already differ: some stamp the fix with the current time and this one does not.

I'm moving the grant-and-enable step and the fix builder into the shared Pages test helper. The helper works from RuntimeEnvironment.getApplication() instead of the activity. Under Robolectric that is probably the same application and the same LocationManager, but it's worth confirming that the shadow state lands where Home2Activity reads it. The fix this test gets will now carry a current timestamp, which is harmless at worst, or closer to a real fix if the code checks age. The Context and Location imports then become unused here. The test should still pin down that those coordinates reach AppData after the permission result.